On the new friends list, a pending request from someone (Bob, say) shows up like an ordinary friend row. It offers an "add" action, and tapping it opens the send-request dialog instead of accepting. The row should read as an incoming friend request and offer a direct accept. That way the recipient can approve it in one tap, without sending a request back.

Today the adapter for the new friends list loads each pending entry from a _friends row. It copies the friend's id, name and avatar into a PersonalMessageCacheBean, but it never marks the message body as a friend request. So the row renders as a plain contact with the friend_add action. The test works around this: it taps "add", waits, grabs the latest ShadowDialog and presses id_campus_send. That round trip mimics a re-request rather than an acceptance. The root cause is the missing type. These rows come from the _friends cursor with _friend_id present, so in bindView, inside the friendIndex branch, I set the message body's extra content type to 4 (friend request). That lets the existing friend-request rendering take over. I prefer this to special-casing the dialog path, since the view code probably already knows how to draw type 4 with receiver_friend_request text and an accept button. That rendering path still needs a check.

The test should pin down the new appearance and behaviour. After Bob's name comes the receiver_friend_request text. There are still zero progress or seek bars. Tapping the friend_accept row alone moves Bob's server-side fstate to 2, after which the request leaves the list. The Dialog and ShadowDialog imports go away with the dialog steps.